When the special deals screen loads its deals, each deal should get the name of its category from the category list. This should hold every time, including when that list changes while deals are being read. Today the lookup can fail instead, so the deal list may not show up.

For each deal JSON object, the code walks `categoryList` with an enhanced for loop. It compares every entry's `category_id` with the deal's and puts the matching `category_name` into `data`. An enhanced for loop runs on the list's iterator. If `categoryList` is refilled or changed by another response or callback during the walk, the iterator probably throws ConcurrentModificationException. That would abort parsing the deals.

I will replace it with a plain index loop over `categoryList.size()` and `get(c)`. It does the same match and gives the same result, and it has no iterator to fail. A copy of the list or a lock would be heavier, and I find nothing here that asks for that. Behaviour when no category matches stays the same: `category_name` is simply not put. When several entries match, the last one still wins. I still need to check where `categoryList` gets rebuilt. A test should load deals after the categories and check that each deal shows its category name.